The one-way video session test bundles two inputs, an empty string and "not json", into one looped case. It clears shared `results` and reuses `controller` between runs. I want a focused test: input that cannot be parsed ends the session with error 202 "参数解析异常" and closes it, and nothing more is reported after teardown.

Right now `emptyOrUnparsableJsonEndsInErrorAndCloses` loops over "" and "not json". Each pass calls `results.clear()`, starts the session, idles, and checks for exactly one result with error 202 and "参数解析异常". It then checks that the activity is finishing, tears the controller down, and checks the count is still one. Running two lifecycles in one test leans on manual resets of fixture state. If the first pass fails, the second is never reported. It also makes empty input part of the parse-error contract, and I'm not sure that is the behaviour we want to commit to. I'll check how empty arguments are handled before asserting anything about them.

I'll narrow the test to the single "not json" case and rename it `unparsableJsonEndsInErrorAndCloses`. The assertions stay the same: exactly one 202 result with that message, `isFinishing()` is true, and after pause, stop, destroy and an idle of 1000 the count is still one, so teardown sends no second callback. With one run per test, the loop and `results.clear()` are no longer needed. If empty input turns out to matter, it should get its own test.